The dispatcher and error callbacks use a different method name in each implementer: onResult, onSuccess, onError, onActionFailed, handleError. The login popup should use the agreed names, onActionComplete and onActionError for action dispatchers and accept for error callbacks, so it keeps compiling and its handlers are actually invoked.

The login state builds a default ActionDispatcher whose onResult looks up the shop profile when a result arrives, and whose onError ignores errors. When the login tasks succeed it calls listener.onResult(resultCode, null) and then sendEvent(resultCode). Its ErrorCallback on Scheduler3.MAIN overrides onError and clears the busy flag for TASK_LOGIN. Other states (the welcome state, the password, registration and security-question screens) are moving their implementations to onActionComplete, onActionError and accept. The interfaces are probably renamed to match. If so, these overrides would no longer compile against them.

I will rename the overrides and the listener call and leave every body as it is. I could keep the old names as forwarding aliases, but that would bring back the mixed naming the rename is meant to remove. The ignored-error behaviour of the default dispatcher stays empty. The interface definitions and any other callers still need a look. A test should check that a successful login calls onActionComplete with the result code and null and then sends the event. It should also check that a failure reaches accept and clears the TASK_LOGIN busy flag.